Progress updates do not reliably run once local playback starts. Starting playback should begin the periodic progress ticks on its own, so callers don't have to remember to. Starting more than once, such as after a pause and resume, must not leave several tick loops running at the same time.

Right now the start path calls mediaPlayer.start(), then super.mStart(), then notifies mediaListener.onStart(). Nothing there kicks off the updateProgress runnable, so the progress loop depends on some separate caller invoking startProgress(). startProgress() itself only posts updateProgress to the window's decor view with a 500 ms delay, and only when context is non-null. If it is called twice, two copies get queued. If updateProgress reposts itself, which it probably does, the loops multiply and ticks come faster.

I'll call startProgress() right after super.mStart(), inside the existing try. Then a failed start falls into the catch and no loop begins. To make repeat calls harmless, startProgress() will first removeCallbacks(updateProgress) on the decor view and then post. I'd rather do this than add a "running" flag, because the view's queue already holds the real state. A test should start, pause and start again, then check that ticks stay about 500 ms apart.